The image request options subclass overrides its base Glide options class with methods named b(), c(), h(), l(int), n(), X(), Y(), Z(), b0(), s0(boolean), t0(Transformation) and x0(boolean). These names mean nothing to a reader, and they do not line up with the method names the image library exposes. The overrides therefore cannot match the base class, and chained calls in controllers cannot read like normal Glide usage. The subclass should override the library's real option methods by their public names. Chaining should still return the subclass type, so that request setup code compiles and can be followed.

Right now this final options class extends RequestOptions and re-declares a set of one- and two-letter methods. Each one delegates to super and casts the result back to ImageRequestOptions, so fluent chains keep the subclass type. The only exception is X(), which calls super and then returns this. Every method carries @Override, so each name has to exist on RequestOptions with that exact signature. The library's options class publishes descriptive names such as centerCrop, fitCenter, skipMemoryCache and transform. Against those names, these overrides cannot line up. The callers are also moving to the descriptive names: PlanController and PhotoZoomController now chain override, centerCrop, skipMemoryCache, fitCenter, thumbnail and into on Glide.with(...). That is the underlying need. The subclass has to speak the same vocabulary as the base class and its callers.

The mapping I am using follows what each method does. b is autoClone and c is centerCrop. h is dontAnimate and l(int) is error. n is fitCenter and X is lock. Y, Z and b0 become optionalCenterCrop, optionalCenterInside and optionalFitCenter. s0, t0 and x0 become skipMemoryCache, transform and useAnimationPool. I keep each body exactly as it is, with the same delegation and cast, and only rename the method and its super call. An alternative would be to drop the overrides and let callers cast. That would push casts into every chain and lose the covariant return that this class exists to provide, so I keep the override-and-cast pattern.

Two details need care. First, lock() keeps its behaviour of calling super.lock() and returning this instead of casting. It has the same effect, and I leave that comment in place. Second, the parameter names are odd: skipMemoryCache takes a flag called isCacheable and useAnimationPool takes one called isLenient. I am not changing signatures here, only names, so those parameters stay as they are. Any behaviour that hangs on their meaning is the base class's concern.

The same renaming has to happen in the request builder subclass. Its overrides of y0, l, N0, Y, Z, b0, s0, t0 and x0 become addListener, error, listener, the three optional transforms, skipMemoryCache, transform and useAnimationPool, and addListener keeps returning this. PlanController also moves off the odd imported class names to Glide and RequestOptions. Other hunks in this class that I am not touching probably still carry short names and need a look, so that every @Override resolves.

A test should check three things. First, the class compiles against the library's options class. Second, each renamed method returns an ImageRequestOptions, so a chain like centerCrop().skipMemoryCache(true).fitCenter() keeps the subclass type. Third, lock() returns the very same instance it was called on.